The air-quality adapter no longer compiles against the shared base recycler adapter: it passes a read-only nullable list where a mutable one is expected, and it reads `context` as a property that subclasses can no longer access that way. It should build again, with its rows and behaviour unchanged.

WeatherAqiAdapter takes a nullable List<AqiItem> and hands it straight to BaseRecyclerAdapter. In onCreateViewHolder it inflates weather_aqi_item using `context`. The base class now takes a mutable list and exposes the context through getContext(), so both uses break. The other adapters built on this base (RainSnowAdapter, PreAlertAdapter, LifeIndexAdapter and the rest) hit the same two errors. I'll fix them all the same way. The new SearchResultAdapter already takes a MutableList directly.

I'll keep the public constructor taking a nullable List, so callers don't change, and pass `data?.toMutableList()` to the base. I'm choosing that over widening the constructor to MutableList. It copies the list, so later changes to the caller's list no longer reach the adapter. That is probably harmless, but I should check whether any caller relies on sharing the list. A null list stays null. I'll also write the type argument as WeatherAqiAdapter.AqiItem to match the siblings. A quick test should check that item count and binding match the list passed in, including the null case.